Several local variables in the MAVLink telemetry decoder have names that say the wrong thing. In the heartbeat branch, the value holding the armed, guided, autonomous and custom-mode flag bits is called `throttle`, although it has nothing to do with throttle. The altitude and ground-speed branches use names with an unclear "From" suffix. This makes the mode-decoding logic easy to misread and invites mistakes when someone edits it. The names should describe what each value actually holds, and the decoding behaviour must stay exactly the same. The other decoders are getting the same cleanup.

In the heartbeat case (packet id 7), `packet.value` goes into a local named `throttle`. That local is then masked to derive `guided` (bit 4), `autonomous` (bit 3) and `armed` (bit 7), and bit 0 selects the custom-mode table. The comment above it already says the value is used as flag bits, so the name contradicts the comment. It is also confusing next to case 0, which really does forward throttle through `listener.onThrottle`. In the altitude and ground-speed cases, `altitudeFrom` and `speedFrom` are the finished values passed straight to `onAltitude` and `onSpeed`, so the "From" suffix adds nothing and hints at a conversion source that doesn't exist.

I'm renaming rather than restructuring. `flags` matches the comment and the way the value is used. Plain `altitude` and `speed` match the listener calls they feed. I could inline the altitude and speed expressions into the listener calls, but keeping a named local leaves room for the explanatory comment, such as the hundredths-times-3.6 note. It also keeps this file consistent with the other decoders in this cleanup, which likewise keep named locals.

The risk here is accidental semantic change, so I'll check a few things. The expressions `flags and 0b00010000 == 0b00010000` keep the same form: Kotlin's named infix `and` binds tighter than `==`, and I'm not touching the grouping. Every use of the old `throttle` inside case 7 has to move to `flags`, including the bit-0 check that picks the mode table. A missed one would still compile only if some other `throttle` identifier were in scope. I still need to check whether the class has a property called `flags`, `altitude` or `speed` that the new locals would shadow. The block already shadows the `armed` and `customMode` fields on purpose, so any new shadowing should be deliberate and harmless. The `latitude` assignment in case 18 is a field write, and I'm leaving it alone.

A test should pin down that decoding is unchanged. Ground speed 1000 should still yield 36.0. Altitude should still be the value divided by 1000. For heartbeat packets, the armed, guided and autonomous combinations and the bit-0 custom-mode path should produce the same flight modes as before.